When the auction house's commerce screen or the shop screen is open, the background dim is painted on top of the panel, so the panel comes out darkened. The background should be drawn once, beneath the panel, so the panel keeps its intended colour.

Right now, after placing and using the auction house block, the client opens a CommerceScreen, and "range commerce open shop" switches it to a ShopScreen. Both screens probably render the background a second time, or after the panel, so the translucent dim lands over panel pixels and shifts their colour. The fix belongs in the screen render code, and it probably lives in a shared base or in each screen's render method. It should make sure the background pass runs once, first, and is not repeated by a parent render call.

To pin this down, the test renders a frame after each screen opens and reads one pixel inside the panel. The frame image is at 2x scale, so the points are (2*288, 2*300) for the commerce screen and (2*188, 2*390) for the shop. Each pixel must equal the undimmed panel colour 0xFF202D39. I still need to confirm that those coordinates fall inside each panel at the test's window size.